When the app starts with a saved login, two things should hold. If the server can't be reached, the user should simply stay logged in rather than being signed out. When the server is reachable, the user's bean count (dou_account) should be refreshed from it, shown in the current session, and kept in the locally stored user record, so a later start does not fall back to an outdated count.

On start the app probably re-validates the stored user against the server. I still need to check two things in that path. First, whether a failed request is treated like a rejected login and clears the session. Second, whether a successful response updates only the in-memory user from UserManager.getCurrentUser() without writing back through DBInstance.getDBUser(). I want a failed network call to leave the stored login alone, and I want a successful one to copy the server's dou_account into both the current user and the database. Ignoring connection errors is better than retrying or dropping the refresh entirely, because it keeps offline starts usable while still renewing the count when possible.

The test pins this down. It saves a native-login DBUser with phone, encrypted password and a count of "3". It stops ApiServer and relaunches, then checks that isLoggedIn() stays true after idling. The server is restarted in a finally block so a failure cannot leave later tests without it. It then relaunches with the server running and waits up to 10000 ms for the current user's count to become "10", which the stub probably returns for this user. Finally it asserts the stored record also reads "10", which catches an update that never reaches the database.